The spreadsheet loader still works with its own buffer and storage types when it opens compound (OLE) documents. Revision-log and signature handling reads the workbook's `storage` and expects entries held in a key-indexed directory. The loader instead keeps the compound file in a separate `sourceStorage` field and treats directory streams as an older buffer type. The loader should use the same stream, in-memory stream and storage conventions as that code, so the compound file it retains after loading a legacy or encrypted workbook is the one later processing actually finds.

Right now the loader opens a compound document and looks up named streams through `compound.tree.lookupItem`. It holds the results as `BufferStream`, and it uses the same `BufferStream` class to buffer a non-seekable source into memory before the XML path reads the document twice. At the end of BIFF loading, and in the properties-only branch where the load filter mask is 8388608, it assigns the compound file to `sheets.sourceStorage`. On the BIFF5 "Book" path it sets that same field to null. The encrypted branch checks `compound.tree.count` to decide whether anything is left worth keeping as `encryptedStorage`.

Revision-log and signature code in `Workbook` now reads `ws.storage` and `sheets.storage` as a `DocumentFile`. Its entries are a `ConfigTree` searched with `indexOfKey`, and the values are cast to `ByteBuffer2`. Because the loader writes a differently named field, the kept compound file probably never reaches that code. The "Revision Log", "User Names", "_signatures" and "_xmlsignatures" lookups would then run against nothing. So the loader has to store under `storage`, type its streams as `ByteBuffer2` (what the directory hands back), and use `MemoryStream` for the in-memory copy. The directory's entry count is now exposed as `size`, so the encrypted check moves to that.

I could keep `BufferStream` and wrap each stream in an adapter, or keep `sourceStorage` and copy it into `storage` afterwards. Both would leave two names for one thing, and the next reader of the loader would have to know which one is live. `ConfigTree` also gains `getStream` and `addEntry` as alternate spellings. Still, `lookupItem` is what every call site here already uses and returns the same value, so I'll leave those calls alone and only change the declared types.

A few behaviours must survive. The six header bytes read from "Book" are handed back so the legacy reader sees the whole stream, which assumes `ByteBuffer2` supports the same read-and-reposition calls. The XML map stream is still read only when bit 0x200000 is set and the stream is non-null with non-zero length. Parsed streams are still removed from the directory by `indexOfKey` and `removeAt` before the directory is kept. A null from `lookupItem` must keep meaning "absent". The memory copy must still be rewound with `seek(0L, 0)` before the second read. I still need to check other writers and readers of `sourceStorage`, and any other `BufferStream` users tied to the directory, across the project.

Tests should cover several cases. After loading a BIFF8 workbook, `sheets.storage` must be the compound file and must no longer contain the parsed workbook stream. A shared workbook with a revision log must be detected through `storage.entries`. A mask-8388608 load must leave `storage` set with only properties read. A BIFF5 "Book" file must leave `storage` null. An encrypted file should set `encryptedStorage` only when its directory still has entries. Feeding a non-seekable stream to the XML path should produce the same result as a seekable one.